In the payment detail list, opening a group whose record has no detail can show the figures from some other group, because a reused row keeps its old text. A group without detail should show an empty row, so users never read another record's amounts as their own.

In getChildView, mInfo comes from list.getDetail(), and the holder is either inflated fresh or taken from a recycled view's tag, depending on whether convertView is null. Text is set only inside the mInfo != null branch. So when the detail is null and convertView is a recycled row, nothing clears it, and the row still shows whatever govCallView and its sibling fields held for an earlier group. That is the stale data. The existing comment even says a recycled row keeps its old text.

I could clear every TextView in both holder types when mInfo is null. That means listing each field for the resident and the worker layouts and keeping the list in sync. It is simpler to drop convertView when mInfo is null, so the existing inflation path builds a clean row with the layout's default text. The cost is one inflation per detail-less child, which is acceptable. The role-based holder choice stays the same. A test should expand a group with detail, then a group whose detail is null, and check that the second shows no amounts from the first.